The push SDK's runtime configuration lives in a class named `PushConfig3`. The name says nothing about what the class holds, and callers such as the polling task read fields like `pollingInterval` from it. The class should carry a descriptive name so its role is clear wherever it is referenced. Behaviour must stay the same.

`PollingTask` sets its `interval` field from the static `pollingInterval` on `PushConfig3` and imports that class from `com.igexin.push.config`. Many other classes read their tunables from it the same way, including `recordEnabled`, `maxRetryCount`, `connectTimeout`, `blockedBrands`, the quiet-hour fields and `expireTime`. The name is unclear and gives no hint that this is the central settings holder. I am renaming the class to `PushSettings` in the same package. A plain rename keeps every field name and the package, so each caller only needs its import and qualifier updated and nothing in its logic changes.

The rename has to reach every file that references the old name, or the build breaks. That includes classes beyond the ones I edit first, and any reflection or string-based lookup of the class name still needs a look. No test is needed beyond a clean compile. A quick check that `PollingTask` still starts with the configured `pollingInterval` would confirm the default value is unchanged.